On the change-password screen, the old-password check must agree with how login now stores the password in preferences: as a hash keyed by the user's ID rather than the value as typed. After a successful change, the stored value must take the same form. When the request fails, the user should see a message instead of a silent stop. The request should also stop delivering results once the screen is gone.

Today the screen compares the typed `old_password` directly with the `password` value read from preferences. Once login saves `hashPassword(loginResponse.password, memberID)` instead of the raw password, that direct comparison always fails. So I hash the typed old password with `userId` before comparing. After a successful `changePass`, I save `hashPassword(new_password, userId)` rather than the raw new password, so the next change still matches. The server call itself keeps sending `old_password` and `new_password` as typed. This only works if the `userId` read here is the same member ID login hashes with. It probably is, but that is worth a check. Someone who still has an unhashed value from before the login change will probably fail the old-password check until they log in again.

The request is currently added to a fresh `CompositeDisposable()` that nobody keeps or disposes, so the callback can fire after the activity is destroyed. I'm switching to the shared `compositeDisposable` that the other screens in this change use. I still need to confirm that the base class clears it on destroy. The error callback only hides progress and prints, so I'm adding a toast with `R.string.request_failure`, matching the other screens.

Tests should cover these cases:
- A wrong old password still shows `OLD_PASSWORD_PASSWROD_ERROR`.
- A correct old password reaches the request.
- After success, preferences hold the hashed new password.
- On a network error, progress is hidden and the failure toast appears.